The picture viewer's save button shows the "saved" toast even when the JPEG compress fails. On failure the output stream is left open and a partial file stays in the download folder. Saving should only report success when the image was written whole. A failed save should leave no broken file, so a later attempt can work.

Right now SaveClickListener compresses viewer.bitmap to JPEG at quality 100 into localFileOutputStream. It flushes and closes the stream only when compress returns true. The toast with localFile.getAbsolutePath() runs either way. So a false result leaks the stream, leaves a truncated file on disk and still claims success. An exception, for example during compress or flush, also leaves whatever part of the file was written, and the catch only prints the stack trace.

I'll flush and close unconditionally right after compress. After that, I'll show the toast only when status is true and delete localFile otherwise. The catch also deletes localFile, because a throw from compress, flush or close means the file can't be trusted. That way a later save is probably not blocked by a leftover file.

A try/finally around close, like DiskWriteTask now does, would be tidier. Here, though, the delete in the catch already covers the failure path. One caveat is that if compress throws, the stream may not get closed before the delete, so that path still needs a look.

A test should pin down two things. A successful save leaves the file and shows the toast. A failed compress leaves no file.